On the settings screen, the 25-second loading timeout on the embedded web page misbehaves. If a second page starts loading before the first timer has fired, the old timer can still stop the new load and show the network-error popup. Separately, after the fragment's view is destroyed and built again, it can reuse a web view that has already been destroyed. Each page should get its own timeout, and a recreated screen should work normally.

Right now onPageStarted sets isWebViewLoadFinished to false and fires a fresh Observable.timer of 25000 ms, bound to the fragment lifecycle. Nothing keeps a handle to it, so any redirect or new navigation leaves the earlier timer running. When that older timer fires, it probably sees the flag is false because the newer page is still loading, stops the load and raises the network-error popup too early. I'll store the subscription in a field, pageTimer, and unsubscribe it at the top of onPageStarted before starting the next timer. Doing this through the Subscription is easier than adding a page-id or generation check inside the callback, and bind() still tears the timer down with the fragment.

onDestroyView destroys the web view, but RootView keeps pointing at the old inflated hierarchy. onCreateView probably reuses RootView when it is non-null, which hands back a dead web view. Setting RootView to null before super.onDestroyView() makes the next view creation inflate a fresh layout; I still need to confirm that onCreateView checks for null this way. A test should start two page loads, with the second starting less than 25 s after the first and then finishing, and confirm no error popup appears when the first timer's 25 s run out. A second test should destroy and recreate the view and confirm a new web view is created.